The sign-up user-data presenter imports `p_2`, `u_2` and `b_2` from the packages `nm` and `rm`, and it calls `p_2.p0`. These do not say which reactive types the code uses. Point the imports at the real RxJava types so the presenter reads clearly, and make it match the other presenters being updated the same way.

Today `SignupUserDataPresenter` gets `p_2`, `u_2` and `b_2` from `nm` and `rm`. It wraps `signUpUserDataFeature` and `view.wishes` through `p_2.p0`, observes on `main`, and collects the subscriptions in a `b_2` instance. Nothing in the file says what these types are. Sibling presenters such as `SignUpUserNamePresenter` and `SignUpCountryPresenter` are moving to `io.reactivex.Observable`, `Scheduler` and `disposables.CompositeDisposable`. I want to alias those as `p_2`, `u_2` and `b_2` so the class body barely changes. The factory call becomes `p_2.wrap`, because that is the RxJava entry point for an `ObservableSource`.

I am keeping the aliases instead of renaming every use. That keeps the change small and matches the other presenters. The chained calls (`Q`, `e0`, `t`, `I`) stay as they are. They still need a check that they resolve against the aliased types, and so does the `b` method on `b_2`. A test should confirm that state renders on `main`, that wishes reach `WishObserver`, and that the disposables are cleared on teardown.